The launcher's projectile drags its shooter along on every tick while it is still flying, so the player is pulled through the air with it. The shooter should stay put during flight and be moved only once the projectile sticks into a block.

In the launcher's projectile tick in TfygvuhbkjnItem, the code reads the projectile's current x, y and z, the world and the shooter from func_234616_v_(). It then builds the dependency map and runs the procedure inside a bare block, with no condition at all. So the procedure fires on every tick from launch onward. The player is effectively carried along the whole flight path instead of landing where the shot ends up. I would rather fix the gate than rewrite the procedure. Wrapping that same block in a check on the arrow's in-ground flag, field_70254_i, keeps the existing dependency wiring intact.

One edge case follows from this. A shot that never sticks leaves the shooter where they are, for example one that hits an entity or expires. Another is that the procedure probably keeps running each tick while the arrow stays lodged; that seems harmless because the position no longer changes.

The existing test has to change, and I'll rename it to match. After one tick in open air, it should pin that the shot has advanced to x of about 1.0 while the player's x is still 0.0. The later part of the test then places stone at (0, 1, 4) and ticks three more times, which still covers moving the shooter once the shot is stuck.